The enum helpers, including the paragraph justification one, do their name-to-code lookups through a lookup table kept in the pd internal package, apart from the general string lookup map the rest of the code uses. We want every enum helper on the one shared lookup, so there is a single implementation to maintain. Every name must still map to exactly the same code.

JustificationEnumHelper keeps a static EnumNameTable built from eleven names, from "left" through "thaiDistribute" to "null value". The comment states that tryGetValue stores each name's position as its code. So "left" is 0, "thaiDistribute" is 9, and by counting, "null value" is 10. I plan to swap the field's type and constructor to StringSwitchMap and change the import to the ms.lang package. I leave the argument list exactly as it is, since moving any entry would shift every later code. I keep the helper's own logic and simply replace the table. That is less work than rewriting the lookup as a hand-written switch, and it keeps the order-sensitive list in one place. I still need to check that StringSwitchMap accepts the same variable-length list of names and numbers them from zero in the order given. I also need to check that its lookup method matches what tryGetValue calls, and how it treats unknown names and case.

TabJustification, TileFlipValues, TableOverlapType, HorizontalAlignType and several other helpers get the same edit. Every remaining user of EnumNameTable probably needs the same move before that class can go. A test should round-trip every code through getName and tryGetValue, including 9 to "thaiDistribute" and 10 to "null value", and confirm that an unknown name is still rejected as it was before.